The serializer for CheckoutTariffsBduV2 refers to its element at index 4 as the field tariffBubbles, but the model names that field tariffsBubbles. Serialization of checkout tariffs should read and write the element through the model's actual field name, so that this path compiles and runs against the current model.

The serialize method in CheckoutTariffsBduV2Serializer writes five elements in order. Index 4 goes through encodeNullableSerializableElement, using the serializer from CheckoutTariffsBduV2.childSerializers[4], and reads the value from self.tariffBubbles. The model field is probably spelled tariffsBubbles, so that reference does not resolve. The fix is to read self.tariffsBubbles. I am only fixing the field access. The index, the nullable encoding and the lookup through childSerializers stay as they are, because the element position and its type do not change.

I still need to look at the rest of the serializer: the descriptor's element name for index 4, and the local variable and constructor argument in deserialize. All of these must agree with the element position. A test should round-trip a CheckoutTariffsBduV2 twice, once with tariffsBubbles null and once non-null, and confirm that index 4 survives both ways.